The ad activity keeps its banner, rewarded, interstitial and app-open ads in fields typed with unclear internal wrapper classes. The ad code is hard to read and depends on unstable names. These fields should use the public Google Mobile Ads types, and the test should check against those public types.

Today AdActivity builds its banner as a BannerView and keeps it in adView. It keeps the rewarded ad in a FullscreenAd field and the app-open ad in an AppOpenHelper field. Other fields use unclear types such as wq. Callers like ListUpdateRunnable call opaque methods like b(activity, listener) on them. I am moving these to the public Google Mobile Ads types: AdView, RewardedAd, AppOpenAd and the gms interstitial. Then the calls read as show(...) and friends, and the configuration uses RequestConfiguration.PublisherPrivacyPersonalizationState instead of ListingFragment. Because the public type names clash, the rewardedAd field ends up spelled with a fully qualified interstitial type. That still needs a look, since ListUpdateRunnable treats it as a RewardedAd.

AdActivityTest must follow along. The first child of adContainer is now a gms AdView, not a BannerView, so the instanceof check changes to that type. The test already imports facebook's AdView for the second child, so I qualify the gms one fully. The rewarded ad unit id now comes through getAdUnitId(), not a raw field. The assertions still need to pin down the container's three children, their order, and the ready flags.